When the reader is opened from one of the app's screens, the issue lookup and the story-id lookup read the database on whatever thread the caller is on, which is often the main thread. That can stall the UI and may trip strict-mode or main-thread database checks. Opening an issue in PDF or text mode should do its database reads off the main thread. Callers should see no change in behaviour.

In ReaderManager, storedIssue is already suspend, but it calls sdkContentProvider.getIssueInformation directly. When that returns null it falls back to issueDownloaderInteractor.downloadIssue and then contentManager.getIssueInformation. openText is a plain function that calls sdkContentProvider.getStoryIds synchronously and then maps the ids into IssueArticleId values for openArticles. Both content-provider calls read the database. The screens that call in are probably on the main thread, so those reads run there. I wrap each of the two calls in withContext(Dispatchers.IO). The rest stays on the caller's context: the null fallback, the mapping, and the openArticles/navigation call that likely needs the main thread. I leave the download path as it is, since it is already suspend.

openText has to become suspend because of this, so I need to check that every caller of openText is already in a coroutine. A short comment explains why the IO switch is there. For tests, a Robolectric test should open a downloaded issue through CalnovoSdkImpl.openReader and check that the PDF reader shows its pages, with pageCount and currentPage as expected. Reopening the issue should restore the last page read.